The screen idle time entry in my account's preferences does not work end to end. Opening it should list the idle time choices with the stored one checked. Picking one should store it, so the screensaver timer uses it, close the dialog, and show the new value in the preferences list.

Today `PreferencesDialogCallback` extends `i_2` and implements only `l_2`. Its kind selects one of three roles: the user observer (0), the preferences observer (1) or the preference click handler (2). The click handler sets a static field on `PreferencesScreenDialogFragment` before it shows a new dialog. That way the dialog can reach the preferences fragment through the field. The field is currently called `activeInstance`. The dialog class is being reworked, with a new callback that builds the idle time rows and saves the choice, and the field there is named `INSTANCE`. So I rename the assignment here to match.

This callback also has to be usable where a `functions.ActionCallback` is expected. Observer plumbing such as `AbstractKeyedElement` is probably moving from `q0_2` to `ActionCallback`, and `MyAccountDialogCallback` gets the same extra interface. I add the interface rather than wrapping every use in an adapter. I keep the rule that the static field is set before the dialog is shown, since the dialog reads it when it is created.

A test should log in and store preferences with idle time 2. It should then open the dialog and check that the matching row is checked. Finally it should pick another row and confirm the value is saved and appears in the list.